The Facebook login click handler reads values it never uses. In several places it grabs the SDK's logging-behavior set into a local, and in one place it grabs the static callback map into a local. Nothing downstream touches these locals. The unused LoggingBehavior import only exists to support them. This clutters the login flow, triggers unused-variable warnings, and makes readers wonder whether logging behaviors matter to login. The handler should read only what it needs, and login behavior should stay exactly the same.

Inside FacebookLoginClickListener, the login path and the callback-registration path each copy FacebookConfig.loggingBehaviors into a local HashSet<LoggingBehavior>: loggingBehaviors, startBehaviors and registerBehaviors. The code that follows never refers to any of them. The login-start event depends only on UserSettingsManager.getAutoLogAppEventsEnabled() and goes through eventsLogger. In the same way, staticCallbacks is read from CallbackRegistry.staticCallbacks just before a synchronized block on CallbackRegistry.class, and the local itself is never used. These reads are plain static field accesses with no side effects of their own, so they are dead code, and LoggingBehavior is imported only for these declarations.

I'll delete the four unused locals and the LoggingBehavior import rather than wire the behaviors into some logging check. Nothing in this flow asks for behavior-gated logging, and adding it would change what gets logged. I'm keeping the SdkState.ensureInitialized() calls that sit next to these reads, because those do have an effect and must still run before FacebookConfig.applicationId and FacebookConfig.callbackRequestCode are read. One subtle point: a static field read could trigger class initialization of FacebookConfig or CallbackRegistry. Both classes are touched again right after, on the following lines and in the synchronized block, so their initialization order is probably unaffected. That is still worth a quick check.

No other file needs to change. A test should confirm that a login tap still logs fb_mobile_login_start when auto-logging is enabled. It should also confirm that the first callback stored for the request code is kept, that registering a callback still rejects a CallbackManager that is not a CallbackRegistry with the same exception message, and that the request code is still computed from callbackRequestCode.